The countdown cache provider no longer exposes the countdown as a writable property; it now offers explicit getter and setter calls. CountdownTimerController still uses property syntax, so it no longer compiles. It needs to read and clear the cached countdown through the provider's new access calls, with its behaviour unchanged.

CountdownTimerController reads `cynoRelCountdownProvider.countdown` in its init block to decide whether to resume. It resumes when the cached value is at least 1 and below maxTime; otherwise it falls back to the time until endDate, capped at maxTime. It also writes `countdown = 0L` in two places: in cancelTimer, and in the timer's finish path after onTick(0, 1f) and onFinished. The provider's contract has probably become explicit `getCountdown()` / `setCountdown(value)` calls, perhaps because it is now an interface or a Java-style type that property syntax no longer maps to. So I switch all three uses to the method calls and keep the resume condition, the zeroing points and their ordering exactly as they are.

Other callers of the provider probably need the same update, which still needs a look across the project. A test should pin down that a cached value within range is resumed and values of 0 or at least maxTime are not, and that both cancelTimer and the finish path set the cache to 0.